The study-tools test checks that clearing the wrong-answer set and the favourites works by looking straight into the fake server's stored answers and collects. That ties the test to server internals and misses what a user cares about. After clearing, logging in again and reopening the wrong-question book should still show zero in both counts.

Right now, after each clear, the test takes a lock on `server().state`. After clearing wrong answers it walks `answersOf(...)` for the user with phone 13800040031 and asserts each `isWrongSet` is "0". After clearing favourites it asserts `collectsOf(...)` is empty. Those checks prove the server rows changed. They don't prove the app stays cleared when its records are restored on the next login. They also break as soon as the server's storage shape changes.

I'd rather check from the user's side. I drop both server inspections and keep the on-screen "0" checks for `cuotizongshunum` and `shoucangshunum` right after each clear. Then I call `loginAs("13800040031", "pass1234")` and click "错题集" on the tab. I take the newly started `ErrorOrCollectionActivity`, idle, and assert that page 0 shows "0" wrong questions and page 1 shows "0" favourites. This covers the case the old checks missed: local data is rebuilt from the server on login, so a clear that only touched the local copy would come back. The test should pin that down through the UI alone.